The homepage scan launcher still uses the old navigation API from the common base module. That module's navigation names are being unified across the dictation app. This launcher should open the scan page the same way its sibling callbacks and fragments do, still showing the "扫一扫查看答案" tip and still allowing the user to go back.

Right now CnHomepageScanLauncher sets a bundle on the shared NavMode.CAN_BACK enum instance, carrying the "tips" text. It then calls fragment.navigate with ScanActivity. The common base module is moving to ActivityFlag and go2Next. The handwrite callback, the wrongbook callback, EnHomepageFragment and FileListFragment all move together, so this file has to follow or it will stop compiling. I am keeping the behaviour identical and only swapping names. The launcher still assigns the bundle first and navigates second. CAN_BACK is a single enum instance, so go2Next reads whatever bundle is on it at that moment. The ordering comment stays true under the new name. EnHomepageFragment and FileListFragment use apply with setBundle, but direct assignment works the same way here. I am not reshaping the launcher beyond the rename.

Edge cases need no new handling. This is a rename, and the shared mutable bundle on the enum is unchanged. Any other ActivityFlag users that go through ScanActivity probably still need a check so they set their own bundle before navigating. A test should confirm that invoking the launcher starts ScanActivity with the back-enabled flag and with the "tips" extra equal to "扫一扫查看答案".